The result-delivery helper in AppUtils works with an unclearly named timer type (k_2) and with local metric builder and reporter classes rather than Firebase Performance's own network request builder. Callers that already hold Firebase's Timer and NetworkRequestMetricBuilder cannot pass them in. The helper should accept those Firebase types and record and report through Firebase Performance, so request timings reach the same pipeline as the rest of the app's network metrics.

Right now deliverResult takes a k_2 timer and two RequestMetricBuilder instances. It records timer.a() on the first builder and hands the second to MetricReporter.report. The comment explains the split: the time goes on one builder and the other is reported, and the caller decides whether both are the same object. I keep that two-builder contract and its ordering, recording first and reporting second. Only the types and calls change: Firebase's Timer with getDurationMicros, the value set through setTimeToResponseCompletedMicros, and the reporting done through NetworkRequestMetricBuilderUtil.logError. I switch the imports and drop the logging.Logger-adjacent metrics and reporting ones. I am not collapsing the helper into one builder parameter, because callers rely on passing them separately.

The unit changes to microseconds as the method names say. I still need to confirm that whatever timer.a() returned matches, or callers' expectations may shift. Every call site of deliverResult has to move to the Firebase types, and the old builder and reporter classes probably become unused. A test should check that with two distinct builders only the first receives the completion time and only the second is logged, and that passing the same builder twice yields a single builder that carries the duration and is logged.